The hidden sheet state is spelled `SheetState.SheetStateHidden`, which repeats the type name at every call site. Callers should write `SheetState.Hidden` instead. `SheetStateHandler` has to use that name in all its places. Its behaviour must stay exactly the same: it starts hidden, hiding sets the hidden state, and the typed getter falls back to hidden.

`SheetStateHandler` refers to the hidden state by its old, redundant name in three places. It is the initial value of `screenScopedSheetState`. It is what `hideScreenScopedBottomSheet` passes to `setSheetState`. It is also the fallback in `getTypedScreenScopedBottomSheetStateOrHidden` when the current sheet is not a `T`. Since the name is becoming `SheetState.Hidden`, all three references have to move to it. I am doing a plain rename, not adding an alias or a deprecated forwarding member, because keeping both spellings would blur which one is canonical. The declaration of `SheetState` probably sits earlier in this same file, and it still needs a look so that the member itself carries the new name.

This is the only code file touched, so any other caller of the old name would stop compiling. I still need to search for those callers. Nothing about the flows changes. A test should pin down three things: a fresh handler's `sheetState` is `SheetState.Hidden`, calling `hideScreenScopedBottomSheet` emits `SheetState.Hidden`, and the typed getter emits `SheetState.Hidden` for a sheet of a different type.